The pop fragment's tabbed page list breaks in two ways. If a list event arrives while the fragment has no view, either before the view is made or after it is destroyed, the app crashes. When the view is made again, such as on returning to the fragment, the pager is left without its pages. A refresh with a new list can also keep showing the old page fragments at the same positions. Events should never crash the fragment, a recreated view should get its pages, and every refresh should show the new list's own pages.

Both event handlers fill mFragments and mTitles, then build MyPagerAdapter only when pagerAdapter is null, calling view!! to bind it to the ViewPager and the SlidingTabLayout. Otherwise they just refresh the existing adapter. An existing comment already admits that view!! throws when an event arrives with no view. Because pagerAdapter outlives the view, a recreated view gets a fresh ViewPager with no adapter, and the else branch refreshes an adapter nothing shows. MyPagerAdapter also relies on FragmentPagerAdapter's defaults: pages are found by position and getItemPosition keeps them in place, so a refresh can return older fragments for the same index.

My fix is to return early when view is null. The lists are already filled by then, so the next event that arrives with a view builds the pages from the latest data. I also rebuild and rebind when the ViewPager's adapter is null, not only when pagerAdapter is null, which covers a recreated view without separate lifecycle bookkeeping. In the adapter I give each page an id from System.identityHashCode of its fragment, so a new fragment instance is a new page. I return POSITION_NONE from getItemPosition, so a refresh puts every page in again. Keying on the title or the position would not help, because a new list can repeat titles. The identity hash is not guaranteed unique, but a clash between live fragments is unlikely. Both handlers need the same guard and condition.

A test should send an event with no view and check there is no crash. It should then recreate the view and check the next event binds the adapter and the tabs. Finally, it should refresh with a new list and check each position shows the new list's fragment. Whether the pages also get built when the view returns with no new event still needs a look.